The AI insights service talks to the cloud function through opaque, single-letter calls (f_2.b(), .a(...), result.a) that nobody can read or check against the Firebase Functions API. The same holds in the AI completion service and in the error reporting code. The insights request should read as ordinary, named Firebase calls, so the code can be maintained and reviewed with confidence. Its behaviour should not change.

Today InsightsServiceImpl keeps a `functions` field of type f_2, built by f_2.b(). It calls .a("postAIInsightsRequestV1"), then .a(data), then .a(). It then reads `result.a` as a Map and pulls "insights" from it. A missing or non-list value gives an empty Success, and a non-map result throws. From the way it is used, f_2 is the functions client, the first `a` gets a callable, the second invokes it, and the last awaits the task. I replace these with FirebaseFunctions.getInstance(), getHttpsCallable, call and `await()` from kotlinx.coroutines.tasks. The response is read from `result.data`. The import `Cc.a` is probably the old await helper, so it goes away.

I keep the function name, the payload, the Loading emission and the cast semantics exactly as they are. Only the names change. AICompletionServiceImp gets the same treatment. It also maps its exception type to FirebaseFunctionsException with `code`, and the ordinal checks stay as they are. The crash reporters move to FirebaseCrashlytics.recordException. A test should confirm that a map with a list under "insights" yields a Success with mapped RemoteAiInsight items, that a missing key yields an empty Success, and that a non-map result still throws.